The POI search callback in the address search screen checks the result code against the bare number 1000, and a comment has to explain what it means. Readers should see at a glance which AMap result counts as success, in line with the other map callbacks.

Right now onPoiSearched, or whatever the POI callback in AddressSearchActivity is named, only fills the list when rCode equals the literal 1000. On any other code the list stays as searchPois cleared it. The comment exists only to say that 1000 matters, and nothing ties the number to the SDK. The AMap services SDK publishes AMapException.CODE_AMAP_SUCCESS for this. Comparing against that constant says "success" directly. It also keeps this screen in step with the walk-route handler, which gets the same treatment. Behaviour should not change, provided the constant really is 1000 in the SDK version we build against. I'll confirm that rather than assume it.

I need the AMapException import. I'll reword the comment to talk about the success code instead of the number. The stale-query check, which compares the result's query with the current one, stays as it is. A test should pin down two cases. A success result for the current query populates the adapter. Any other code leaves the list empty.